Choosing "Open .data Projection" from the first menu of the tree frame and picking a valid .data file reads the file, but no tree ever appears. The frame should show the laid-out tree for the loaded data, just as the other open paths do.

In SimpleTreeFrame, the open-.data-projection handler builds newTreeModel and sets empty labels and an empty class map on it. Then it stops. The model never gets a layout and is never handed to the frame, so model() stays null and the user sees nothing. The natural fix is to run the model through SupertreeRadialLayoutComp right there: input(newTreeModel), execute(), then setModel on its output. I do this inside the same try block, so an IOException still reaches the existing error dialog and no half-built model gets set. I'm not adding a new loading path, because the layout component already does the positioning.

The test should drive the real menu item by its label, pick a generated 60-row .data file, and wait for model() to be non-null. It then checks that the matrix has 60 rows and that the valid instances have more than one distinct x,y position, which shows the layout actually ran. It should also confirm that no errors were logged.